The app never registers its wall app ID at startup. Only the tests set it by hand before building activities, so the real app's wall features run without an ID. The ID should be registered once when the application starts, so the app and the tests both rely on the same setup.

Today MyApplication.onCreate only builds the shared DisplayImageOptions for ImageLoader. Nothing calls JhWallManager.setAppId, so the wall SDK gets no ID unless a caller provides one. ApplicationSignActivityTest, DowloadAPPRedBagActivityTest and ThreeFragmentTest each call setAppId(app, "demo01") themselves, which hides the gap in the app. I'll make the call in onCreate right after super.onCreate(), passing a private constant holding "demo01". That way it runs before any activity or fragment can touch the wall. Doing it in the Application rather than in MainActivity means every entry point gets the ID.

Once this is in place, the per-test calls are redundant and can go, along with ThreeFragmentTest's now-unused JhWallManager and RuntimeEnvironment imports. AppHost should then confirm the SDK-backed sign_app_wall actually fills: it should wait until the wall's first child ListView has items, not only the ad and sign lists. Whether setAppId is cheap enough for onCreate still needs a look.